The app has no Application class that sets up shared services at startup. Because of that, every test and every entry point has to call Ioc.initApplication by hand, and nothing initializes Fresco. The app should start ready to use, so that individual tests no longer repeat the setup.

Right now DataPageAdapterTest.setUp starts the mock server, sets Net.SERVER_PROPERTY and then calls Ioc.initApplication(RuntimeEnvironment.getApplication()) before it builds the activity. SimpleCookieJarTest does the same. That per-test call exists only because nothing in the app initializes Ioc when the process starts. I plan to put the startup work in a MajiaApplication subclass. Its onCreate initializes Ioc, binds IDialog to DialogImpl and initializes Fresco with Java memory chunks and the Java transcoder, so images decode without native libraries, including under Robolectric. Keeping the manual call in each test would duplicate work that the application already does.

The class still has to be registered in the manifest so that Robolectric creates it. I need to check that. Once it is, the Ioc call and its import can be dropped from both tests. The tests should then show that the adapter and the cookie jar still work with only the server property set. A test of UrlScheme.toUrl on the real application would also confirm the setup: an empty link starts nothing, and an outside link starts an ACTION_VIEW intent.